When a delivery note is made from the delivery scan window, the employee and number of colli entered in the dialog are lost. Only the date reaches the packing note. The packing note should record who made it and how many colli it has, so both can be looked up later.

Right now PackingNote holds a route, a department and a distribution point, but it has no employee and no colli count. The delivery scan dialog already asks for an employee, and the OK check makes it mandatory. Still, makeDeliveryNote receives only the scan ID and the date, so that input goes nowhere. I am adding plain fields to PackingNote. employeeID is a long rather than an Employee reference, and it is -1 when no employee was asked for. numberOfColli is an int. Using an ID keeps the note light and allows the "not asked" case.

Other code has to change as well. The dialog must pass form.employeeID and form.getNumberOfColli(). makeDeliveryNote needs the two extra parameters on both the client proxy and the server side. The persistence mapping probably needs the new columns too; I still need to check that. The test turns on setPrintContainerSticker so that the colli spin field appears, sets it to 3, and asserts that the latest PackingNote carries the employee's ID and 3 colli.